In the password policies management bean, the navigation result of a save is shared across every instance. One user's commit can change where another user's submit lands. Each bean instance should keep its own outcome so navigation after a save reflects only that session's commit.

Right now createReturnString in PasswordPoliciesBean is a static field. doCommit writes it and submitAction reads it to choose the navigation outcome. Because it is static, all instances share one value and it holds whatever the most recent commit anywhere produced. If two sessions save policies at about the same time, one can read the other's result and navigate wrongly. Before any commit, the value is "".

The fix is to drop static so the field belongs to each instance. I also rewrite the doc comment so it describes per-instance behaviour. I'm not moving the outcome into a return value or a request attribute. That would change how doCommit and submitAction work together, and the field already carries the state between them. I still need to check that nothing reaches the field statically, such as a static method or a reference through the class name, because that would no longer compile. The bean's scope also matters: if the bean is application-scoped, the problem stays. A test should use two bean instances, commit on one, and check that submitAction on the other still sees its own value, which is "" if it never committed.